The vault screens leave things behind after the user moves on. When you leave the vault, its folder list and folder view keep observing the activity's folder data. Image pages stay attached to the activity after the viewer closes. Renaming a folder may not move its files cleanly. If the app's database is gone and the meta_info file can't be parsed, opening the vault may not behave sensibly. I want these cases covered by tests: leaving a screen cleans up after it, renames move files, and an unreadable record leads to a normal empty vault where new folders can be made.

Right now `VaultFolders` and `VaultListing` both call `mainActivity.liveData.observe(getActivity(), …)`. Those observers live as long as the activity, not the screen. After the user leaves the vault through the left drawer, `liveData` still has observers rebuilding adapters for views that no longer exist. `VaultImageDetail` has a similar problem. It builds its `FragmentStateAdapter` from the activity, so the "f0", "f1" pages go into the activity's fragment manager and stay there after back is pressed. The fix is to observe with `getViewLifecycleOwner()` and to hand the adapter the fragment itself. That ties both to the screen's lifetime. Scoping to the view is better than scoping to the fragment, because a fragment on the back stack keeps its instance but loses its view.

Rename currently copies the folder's items out, changes the copies' name and calls `copyToRealm`. That probably adds new records and leaves the originals filed under the old name. I'll change the stored items directly and keep the copied list only for `changeMetainfoInBG`. Separately, `showOldDataRestoreDialoge` uses the result of `readMetaData()` without a check. If meta_info is garbage, that result is probably null, and the dialog has nothing to check a restore against. The dialog should simply not appear, and the vault should carry on empty. While I'm here, the permission callback should only reload when permission is actually granted, and the Realm instances opened on background threads and in rename need closing.

The tests have to follow the pager change. The `page` helper must look in `fragment().getChildFragmentManager()` rather than the activity's manager. In the pager test I'll press back, idle the main looper, and assert that the activity's manager holds no fragment whose tag starts with "f". In the drawer test, after going back to one folder, I'll click the first drawer row, idle, and assert that `activity.liveData.hasObservers()` is false.

For rename, after "holidays (1)" appears I'll make a new folder "trips" and require exactly "private (0)", "public (0)", "holidays (1)", "trips (0)". That proves the file moved and nothing stray shows up. The delete and reopen steps then expect "private (0)", "public (0)", "trips (0)". The new test hides a PNG in "public", deletes default.realm, and overwrites meta_info with 64 zero bytes. It then reopens the vault, sleeps briefly and idles, and asserts that no dialog appeared. Finally it checks that making "Work" gives exactly "Work (0)".